The Registered Measurements page is unreliable. When a probe is listed, its measurements are looked up with a short-name lookup instead of by the probe's id. If anything fails while the page is built, the error is only logged, and the browser gets an empty or half-written page with no error status. Each probe should list its own measurements, and a failure should come back as a proper server error.

Right now the servlet keeps its PrintWriter `out` in an instance field. A servlet instance is shared across concurrent requests, so one request can overwrite another's writer. Since `out` is only used inside the request method, I'll make it a local there. For each probe id `pid`, the loop calls `measBlk.getAllByParentShortName(pid)`. Elsewhere the same id is passed to `getAllByParent`, and MeasInfoBlock's own per-probe loop is switching to `getAllByParent` as well. I'll use that call here so both stay consistent. Other callers of the short-name variant probably need a look too.

The catch block only prints the exception, so the client sees a 200 with whatever was written. I'll add `response.sendError(SC_INTERNAL_SERVER_ERROR, e.toString())`, which matches what RESTServlet is getting; JFreeChartServlet gets the same status without the message. The catch here differs in one way. Part of the HTML may already have been flushed, and then the response is committed and `sendError` throws. So I'll wrap it in its own try and ignore that failure, since there's nothing more to send.

A test should check that a probe's page lists exactly its own measurements, and that a failure before output is written (for example, a failing `probeBlk.getAll()`) returns a 500.